The database helper builds its database folder from a hard-coded "/data/data/<package>/databases/" string. On devices or user profiles where the app's data lives elsewhere, copying or opening the prepackaged "fqc" database uses the wrong location. It should always match where Android itself keeps the app's databases.

Right now the constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That is only a convention. On secondary users, work profiles, or devices with a relocated data directory, the real databases folder is somewhere else. SQLiteOpenHelper, through super(context, DB_NAME, null, 1), opens DB_NAME in the folder Context reports. So our copy and open code could end up touching a different file from the one the helper uses. The fix is to ask the context for the database path of DB_NAME and take its parent folder. That keeps DB_PATH a folder ending in "/", so the code that appends DB_NAME keeps working unchanged.

I keep DB_PATH static and rebuilt in every constructor, as the existing comment says, and I update the field comment to describe the new meaning. The parent folder may not exist yet on a fresh install, so whether copyDataBase creates it still needs a look. A test on a non-primary user or profile should confirm that DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).